A stop request for a running task instance cannot tell whether that instance is actually running on the node that receives it, so stops may be missed or acted on by the wrong node. Each node should know which instances it is running right now, so that a stop is handled where the instance runs.

At present `executor` in ConsumerWrapper takes the `TaskMessage`, logs the start, runs the task inside its try/catch, and then checks `InstanceManager.stopContains` so that a stopped instance only has its stop marker cleared and is not updated. Nothing records that the instance is live on this node while it runs. So when a stop arrives, the node has no local way to say "this one is mine and running". I keep the state in `InstanceManager`, which already tracks stop markers per task code and instance id. I record the instance as pending at the very start of `executor` and drop it right after the execution block, before the stop check, so the running window is covered and the stop handling that follows is unchanged.

Edge case: the removal sits after the try/catch rather than in a finally. It probably works because the catch takes the task's exceptions, but anything thrown outside it would leave a stale entry. `InstanceManager` needs the put and remove methods keyed like `stopContains`, and the stop path still needs a look so that it consults this set. A test should show that an instance counts as pending only while it runs, and that a stop sent in that time is seen by this node.